When a device runs in a locale that uses a comma as the decimal separator, the Opel data stream crashes or fails while parsing airflow and vehicle speed values formatted like "62,1". These values should parse correctly whatever the decimal separator is, so live data keeps working for those users.

Right now DataStream_Opel hands the formatted strings straight to Float.parseFloat: the measured airflow value _value goes into DataStream_STD.airFlow, and speed goes into DataStream_STD.currentSpeed. Float.parseFloat only accepts a dot as the decimal separator. The comment says "62.1" parses fine, but these values are probably formatted with locale-aware formatting somewhere upstream. In a comma locale that gives "62,1", and the parse throws a NumberFormatException that nothing here catches.

The smallest fix is to swap the comma for a dot just before each parse. I could force Locale.US wherever the strings are formatted, but I would have to track down every producer, and these values may come from several places. Normalizing at the point of parsing covers all of them. This only holds if the values never carry thousands separators. Readings like speed and airflow should stay small enough for that, but it is worth checking. The existing "N/A" crash noted in the comments is a separate problem and stays as it is. A test should confirm that "62,1" and "62.1" both give 62.1 for currentSpeed and airFlow.